When copying the bundled database asset fails partway, for example because the asset can't be read, an empty or partial destination file is left on disk. Later attempts then find that file and skip the copy, so the app starts without a usable database. A failed copy should leave nothing behind. A second copy to the same path should then write the real database and report success, so a transient failure at first launch doesn't permanently break the app.

In DbFileManager, the asset copy opens the destination stream before reading the asset. When opening the asset throws, the catch block only prints the stack trace, records errorMessage and sets copySucceeded to false. The destination file has already been created by then and stays there. That stray file is probably what later makes the app treat the database as present and not copy again; I still need to look at the exact check. The fix I want is to delete destPath inside that catch, so every failure path cleans up after itself. I prefer that to having callers check file size or validity, because this one spot covers them all. The handler also calls msg.obj.toString() for failures. If the exception message is null, that throws in the listener path, so I'm switching it to String.valueOf(msg.obj).

While I'm here, restoreFromDownload has a related flaw. It deletes the downloaded backup and journal even when copyFile returns -1, so a failed restore destroys the only copy. I'll delete each one only when copyFile returns 0. copyFile itself never closes its streams, so I'm moving them into try-with-resources. That also matters for the delete on failure, since an open handle can interfere with removing the file.

The launch test should pin the whole sequence. It installs the database and gets the shared DbFileManager instance with a listener that records results. It then calls copyAssetAsync with a missing asset name and a destination under Constants.dbfile, and polls until the listener fires. Next it copies Constants.dbname to the same path. It asserts the results are exactly "failed" then "copied", and that the destination bytes match the asset. A DatabaseManager test covers restore keeping the backup when the live database folder is missing.